When a league match, cup tie or league cup tie reaches a break (half-time, full time, after extra time), the game does not open the screen whose Continue starts the next period or ends the match day. So a match cannot be played through by the keys the way a player would. The existing match tests never notice, because they drive the simulator directly and skip every break screen. Breaks should show the league's fixtures or the cup's ties, and both matches should be tested end to end through the real key presses from the main menu.

Right now the test loads the menus by hand in its class setup and runs a private play loop. That loop fires step 50 to kick off, then pushes `GameController.lastTime` forward three seconds a tick through `GameState.update`. Whenever `MatchSimulator.phase` drops to 0 it either forces `GameState.setMode(6)` if `matchRunning` is set, or calls `advancePhase(1)` itself. So it plays the part of the continue step (FrameDecoder 58/75) without ever showing the screen that holds it. Whatever `GameState.modeTable` says the break screen is, nothing reads it on this path.

That table is the real fault. For match types 1 to 3 its rows send a break to 30 (and one entry to 28). But the Continue that moves the match on lives on the fixtures screen (23) for a league match, and on the cup's ties (22) or the league cup's ties (21) for the other two. I am changing those rows to 23, 22 and 21 and writing down why in the table's comment. Because the test faked the continue step, it could never have caught this. I also do not want a second hand-written imitation of the break logic. The test should press keys: Continue on the commentary, then Done on the team talk (mode 40), then Continue on the break screen.

So the tests boot once through `GameRunner.toMainMenu`. They go into options from the main menu and switch highlights off, checking `langTable[26]`, and use one game for both matches. Each career then starts from the main menu or the club office, which needs `Career.start` split so its steps can run without going back to the main menu first. The seed and the day-advancing happen on the game's side through `Career.onGame`, so they do not race the running game. The old menu-loading routine stays as a plain static helper, since the season tests probably still want these setup pieces. Kick-off is Continue to the preview (66), then Continue again, and then a wait until mode 31 has a live phase.

The day loop has two edge cases. A special event can come up while the days move on (screen type 11). Without handling, the loop would spin, so I take its last option through step 121. Also, `prepareMatch` may not land on a match at all, so a match type only counts when `screenType` is 3.

For the league match, the test should pin down the following. Half-time shows 23, its left soft key returns to 31 with `periodIndex` 1, and full time shows 23 with screen type 6. "Table" then opens 28 with `side` equal to `defenderSide`. Back returns to the club office (5) with screen type 3, and the result counts in the table as before.

For the cup, each break has to open 22. A tie counts as decided after an odd period with unequal scores, or after period 4, and that must match `matchRunning`. Continue should then go to 5 with `periodIndex` -1 when the tie is decided, or to 31 with the next period when it is not. At the end the screen type is 3 and `cupRound` is 1.

Each cup seed now plays a whole career by keys, so it costs more. I am cutting the search to seeds below 60. Seeds whose tie does not reach penalties are skipped by checking `tie[9]` rather than the period index. That cut may need widening if no seed in range gives a drawn tie.